The about screen's dialog and asset-reading code in AboutActivity is harder to read than it needs to be. The dialog helper takes a parameter with the generic name `arg`, its builder is typed as nullable for no clear reason, and the asset reader uses a backtick-escaped `in` for its reader. This is a readability-only cleanup: names should say what they hold, types should say only what is true, and the screen's behaviour must not change.

Right now `openDialog` takes a string called `arg` and switches on it twice. Once to pick the title and message, with "licenses" loading third_party_licenses.html. Once more after the "Ok" button is set, to fill the web view. The value is really a key that picks which dialog to show, so I am renaming it `key` and updating both `when` blocks. The local `builder` is declared as `AlertDialog.Builder?`. As far as I can tell it is always assigned before use, so I am dropping the `?`. I still need to confirm that the one assignment covers every path before the builder is used. Otherwise the non-null type won't compile.

In `readAssetFile` the `BufferedReader` is named `in`, which needs backticks because it is a Kotlin keyword. I am renaming it `reader` in the declaration, the assignment, the `readLine` loop and the `finally` close. It stays nullable and keeps the safe-call close, because it is still null when `assets.open` throws. Nothing else should move. The message text, the `message!!` in the licenses branch and the swallowed close exception all stay as they are.

No test is really needed for a rename. At most I would check that the licenses dialog still opens and shows the HTML, and that reading a missing asset still returns without crashing.